Three problems in the exotic-rabbit harmful survey screen need fixing. When a saved draft is reopened, its longitude and latitude appear on screen, but submitting sends the last GPS reading or an empty value instead of the draft's position. The sample list accepts one more entry than the "at most 100 samples" message promises. Both photo buttons still open the picker when nine photos are already attached. Drafts should upload with their own coordinates. Adding a sample should stop at exactly 100. Each photo section should refuse more photos at nine and show the existing "最多选择9张" notice.

When a draft loads, the code writes its coordinates into tvExLatLon but leaves the activity's lng and lat fields alone. The confirm dialog's OK handler builds the upload from those fields as strings, so a reopened draft either carries whatever the last location read put there or the fields' initial values. The fix is to assign the fields from the draft values right where the label is set, so the upload matches what the user sees. The local values are wrapped with new Double(...), which probably means the fields are Double and the locals are not. I still need to check the declared types so the conversion compiles. I will also update the OK handler's comment to say the fields may hold the loaded draft's position.

The sample guard on tv_ex_rabbit_add_item uses sampleItems.size() > 100. That lets the list grow to 101, while the toast says at most 100. Changing the check to >= 100 makes the limit match the message. The comment above it also says "more than 100" and needs the same correction.

For the photos, maxSelectable is computed as nine minus the photos already held. At nine held, that asks the picker for zero more, and how the picker behaves then is unclear, probably badly. I prefer an explicit early return to clamping inside the picker setup. It gives the user the same style of toast as the sample limit and never opens the picker. The check goes after the camera and storage permission block for both buttons, against mResultsSite and mResultsBug respectively, so the permission request flow stays as it is.

Tests should cover four cases. First, load a draft and confirm that the upload receives its coordinates, not a stale GPS reading. Second, at 99 samples one more can be added, and at 100 the toast appears and the list stays at 100. Third, with eight photos in either section the picker opens and allows one more. Fourth, with nine photos the toast shows and the picker does not open.